The employees list shows staff names and phone numbers as unreadable text. The server sends these two fields in encrypted form, and the fragment copies them straight into the list. Users should see plain names and phone numbers in the employee list.

When the user list comes back and result.users is non-null and non-empty, the fragment builds a ContactMenEntity for each user. It copies headpic, nickname, phone_number and user_id as they are and adds each entity to mListUnit. The server now sends nickname and phone_number encrypted, so the raw ciphertext reaches the adapter and the screen. I'll decrypt both fields with the existing DESCBCUtil.decrypt at the point where each entity is built. I won't do it in the adapter, so that every consumer of mListUnit, such as search, dial or detail views, gets plain values once. headpic and user_id stay as they are, and I'll update the comment to say the data is decrypted.

I still need to check a few things. How does decrypt handle null or empty input? Does it throw or return null on a value that isn't encrypted, for example older rows? Other screens that read the same users payload probably need the same decryption. A test should feed encrypted nickname and phone_number values and check that the list shows the plain text.